The filter item's boolean flag for "free to use" is called `visible`. That reads like the `visible()` view helper used on the same screens, which makes the editor, adapters and tweak handler hard to follow. It should get a clearer boolean-style name, with behaviour unchanged.

In the adjustment editor, `lutVisible`, `dustVisible` and `effectsVisible` are computed by reading `visible` on `LutFilterItem`, `TypedFilterItem` and the effect catalog items. A filter missing from the catalog counts as visible. `effectsVisible` becomes false only when an applied effect's catalog entry is not visible. The same `FilterItem.visible` field is read in `PresetAdapter`, `FilterAdapter` and `TweakChangedHandler`, often right beside calls like `holder.lockIcon.visible()`. That pairing is where the confusion starts.

I'll rename the property to `isVisible`, following the Kotlin convention for boolean properties. I'm keeping the meaning close to the word rather than picking a new concept name, so the KDoc on `FilterItem` and `LutFilterItem` only needs the identifier updated. A deprecated alias isn't worth keeping, because all the readers are in the project. Every call site moves together, including the comment in `TweakChangedHandler`. I'll also drop the unused `EffectKind` import I noticed nearby. Nothing else changes, so a test should confirm the three editor flags produce the same results as before, including for filters with no catalog entry.